The purchase return screen has no test for the usual flow: pick an invoice and a product, enter a return quantity, tap Add, then tap Submit. Add clears the product and quantity fields after it puts the row in the list, so Submit can only send the right line if it uses the added rows and not the now-empty inputs. I want a regression test confirming that the posted purchase return carries the added row's product and quantity, so a break in this flow fails the suite.

Nearby tests already drive these screens through a fake backend. Seeded records go in with app.backend.put, an Activity is launched with app.launch, and app.await polls for async loading. Dropdowns are chosen with the pick helper, and list items are bound with layOut. The test just before this spot already checks that ProdId is "41" in a sent ReturnDetails array. So I can build this case from the same parts without touching production code. This is only a new test. Whether PurchaseReturnAdd gets this flow right today still needs checking when I run it.

I seed one Purchase, invoice 5, with a single Rice line whose ProdId is "41", with 10 received and 2 issued. I also seed a matching product record with BalanceQty 8, so a return of 3 stays inside the stock. Before picking anything, I wait until invoiceSpinner has an adapter and getProductStock() is not empty. Picking too early would select from empty adapters and the test would flake. After picking the invoice and the product, I set returnQty to "3" and click addButton. Then I lay out recyclerView so the added row's view is really bound before submitButton is clicked. If Submit reads anything from the bound rows, an unbound list would give a false failure.

The assertions stay narrow. I wait until a PurchaseReturn record exists, take the first ReturnDetails entry, and check that ProdId is "41" and ReturnQty is "3", both compared as strings the way the existing test does. Those two values are what would be lost if Submit read the cleared fields. Asserting totals, tax or invoice headers here would tie the test to unrelated formatting.